If the initializer of `CoroutineLazyValue` throws, any thread blocked reading the value never returns. It waits forever, or spins through wakeups, because the result is never stored and waiters are never notified. A failed initialization should instead wake every waiter and surface the original exception to the caller, rather than leaving threads hung.

Today the background coroutine assigns `cached = initializer()` and then calls `notifyAllWaiters()`. If `initializer()` throws, neither step runs. The `cached` field keeps the `CoroutineHelper` sentinel, and no notify ever happens. The reader loop does an unconditional `wait()` on `lock` and re-checks `cached` after each wakeup, so it blocks forever. There is also a lost-wakeup window: if the coroutine finishes between the reader's check and its `synchronized` block, the reader waits with nothing left to wake it.

I'll add a volatile `failure` field. It is set in a catch before the exception is rethrown, so the async job still fails normally. `notifyAllWaiters()` moves into a `finally` so it runs in both the success and failure cases. Inside the synchronized block, the reader waits only while `cached` is still the sentinel and `failure` is null, which closes the lost-wakeup gap. After waking, if the value is still the sentinel and a failure is recorded, the reader throws it. A test should cover three cases: an initializer that throws makes a blocked reader rethrow that same exception without hanging; an initializer that finishes before the reader arrives returns without waiting; and a normal success still returns the value.